In StickerActivity, every findViewById result is explicitly cast to its widget type (StickerView, RelativeLayout, LinearLayout, AdView, ImageView). Since findViewById is generic on current SDKs, these casts are redundant and raise lint/IDE warnings. They should go, with the same views bound to the same fields and identical runtime behaviour.

In onCreate, StickerActivity binds view, layoutCategory, layoutSubCategory, containerSubCategory and adView via findViewById, each with an explicit cast. The loop that builds sub-category icons does the same for imgicon via icon.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except lint noise. I'm dropping them and leaving the fields and local types alone, so inference still produces a StickerView, RelativeLayout, LinearLayout, AdView or ImageView. Keeping the casts with a suppression, or switching to view binding, would either hide the warning or be far more work than this cleanup needs.

Inference only works if the project compiles against SDK 26 or later, so I need to confirm the compileSdk version. With the declared field types, a mismatch still throws ClassCastException at the assignment, just as it did before. No test is needed beyond the screen still inflating, showing the ad, and populating containerSubCategory with icons.